The account-creation-with-Google screen no longer builds against its view model. The view model now exposes its error, user and configuration streams through accessor functions instead of public properties. The screen should observe those streams the supported way and behave exactly as before: error dialogs, moving on to passcode creation after signup, and reading URLs from the configuration.

In `setupObservers` this activity reads `mViewModel.errorData`, `mViewModel.user` and `mViewModel.configurationData` as properties. The view models are probably now exposing their LiveData through getter functions, likely to keep the mutable holders private. So those property reads stop resolving. I will switch each one to the matching call: `getErrorData()`, `getUser()` and `getConfigurationData()`. I will keep the observer bodies as they are. I could add Kotlin property wrappers in the view model so callers stay untouched, but the sibling screens (CreateAccountActivity, NotificationSettingsActivity, PushNotificationsActivity, EmailNotificationsActivity) all move to the call form, so matching them keeps usage consistent.

Behaviour should not change. Null emissions are still skipped, a non-null error opens `DialogHelper.showErrorDialog` with the extracted base message, and a signup response still starts `CreateNewPasscodeActivity` with `ACCESS_TOKEN` and the other extras. Any remaining property-style reads in other screens of these view models still need a look. A test should confirm these three cases: an emitted error shows the dialog, a signup response launches passcode creation with the token extra, and emitted configuration reaches `extractUrlsFromConfig`.